When the server switches the logout button on or off while the client runs, nothing visible changes. The flag is updated, but the logout panels stay as they were. Switching the setting should show or hide the button right away, so users see what the server currently allows.

Today `readActive` checks whether the parameter matches the `logoutButtonActive` int config. If it does, it sets the field to true only when the data is 1. Nothing is told about the new value. Whoever shows the logout panels only learns the state when it reads the field, so a change at runtime goes unnoticed. The client already has an event bus on `ImageLoader`. Per the doc comment I'm adding, `LogoutWindowHandler` handles showing and hiding the panels, so it needs a signal. I'd rather announce the change than make the handler poll or hold a reference to this config.

My plan is to keep the old value, assign the new one, and fire `APPLETCONFIG_CHANGE_LOGOUT` with old and new values. `PropertyChangeSupport` drops events whose old and new values are equal, so repeating the same value stays quiet. I still need to check that `LogoutWindowHandler` actually listens on that property name. A test should flip the value from 1 to 0 and confirm that exactly one event arrives.